Several coroutine launches, including the session-flow job in UnlockViewModel, go through an object called PairQrScanCoroutine that has nothing to do with QR pairing. The name misleads readers about scope and lifetime. These launches should plainly use the standard global coroutine scope.

Today UnlockViewModel starts two jobs. initJob runs TimeoutCoroutine in the scope from ParcelReader.scopeOf(this). sessionFlowJob runs FinishCancelCoroutine with launchContext and start mode 2, using PairQrScanCoroutine.INSTANCE as its scope. That object is probably just an application-wide scope. Its name suggests a pairing feature, which makes the job's lifetime hard to reason about. An object of the same name, imported from differently named packages, is also used in UserConfirmViewModel, HeyFirebaseMessagingService and WelcomeActivity, so all of those need the same switch.

I will pass GlobalScope.INSTANCE directly and import it in place of the old object. I am not moving the job into the view-model scope, because that would change when FinishCancelCoroutine is cancelled. The goal is to make the current lifetime explicit, not to change it. launchContext, the start mode and the coroutine stay as they are, and initJob is untouched. A test should check that sessionFlowJob is still created and runs FinishCancelCoroutine on launchContext. Once nothing references the old object, it can probably be removed.